When opinion items scroll in a list and their view holders get recycled, a recycled row can still show photos and tap behaviour from the opinion it showed before, and its "show more" control can keep state from that earlier comment. Each row should reflect only the opinion it is bound to now.

OpinionItemViewHolder is a recycled holder, but the image-binding code only hides hasImagesView and then, when images exist and showExpandedPhotos is true, inflates image views into imageContainer. Nothing clears what an earlier bind put there. So a holder reused for an opinion with no images, or with photos collapsed, probably keeps the old thumbnails and the old click listener on imageContainer. fillComment has a similar leak: showMore.tag is never reset, and judging by the nearby comment about cached measurements it probably carries per-item state that an earlier bind can leave behind.

I reset this state during each bind: removeAllViews and a null click listener on imageContainer before the images check, and a null showMore.tag right after comment.text is set in fillComment. Clearing before the images check covers every branch after it, though not the early return just above it. A test should bind one holder to an opinion with images, then rebind it to one without, and check that the container is empty, has no click listener, and that showMore.tag is null.